In the launch dialog callbacks, the MoviesAppBase reference is stored in a field called `handler` but passed in as `store`, and sometimes the string argument is called `nullable`. Those three names for one thing make the callbacks hard to read. I want consistent, descriptive naming without any change in behaviour.

SelectionCallback keeps the MoviesAppBase in a field named `handler`, and its constructor takes it as `store`. It already has a field named `owner`, which holds a LaunchDataHandler, so a field called `handler` is misleading. In onResult, button 1 shows the stored value through showToast and every other button calls showToast with null. ClearCallback and ChoiceCallback use the same `handler`/`store` pair, and ChoiceCallback also takes its string as `nullable`. I'm renaming the field and the parameter to `app` in all three classes and assigning it with `this.app = app`. I'm giving ChoiceCallback's string parameter the same name as its `value` field.

This is a rename only, so I'm not touching constructor parameter order, the button comparisons, or the null toast. I'm also leaving the `owner` fields alone. Callers pass arguments by position, so they don't change. A test should confirm that button 1 toasts the value, other buttons toast null, and ChoiceCallback's button 2 still clears the session.